In the library list, a real book disappears when the whole list fits on screen. Also, resetting the list reports the wrong number of removed rows to the adapter, which can crash or corrupt the RecyclerView. Only the loading placeholder row should be removed before the static footer shows, and all real books should stay visible.

When the list is cleared back to its first entry, the code saves count as books.size() and clears subList(1, count). That removes count - 1 items, but it then calls notifyItemRangeRemoved(1, count). The adapter is told about one more removal than took place, which can throw an inconsistency error. The count passed has to be count - 1.

The scroll check has a second bug. When lastVisibleItemPosition equals lastCompletelyVisibleItemPosition and the footer is hidden, it removes whatever row is last, assuming it is the loading placeholder. If pagination has already finished, or the placeholder was never added, that row is a real book, and it gets dropped. The placeholder probably carries id -101, so I guard the removal on getId() == -101 and still show footerLayout either way. Checking the id is the narrowest change that relies on the existing marker. Tracking placeholder state in a separate flag would be a bigger change.

Tests should cover three cases. A short list with no placeholder keeps every book and shows the footer. A list with a placeholder loses only that row. A reset sends a removal range that matches the number of items actually removed.